The ewallet factories in app.payment, EwalletBalanceFlowsFactory among them, implement and depend on the opaque local types sej and sfs, and they expose their value through a method called c(). That keeps them out of the standard dependency-injection contracts. They should plug into the usual factory and provider interfaces so normal wiring and tooling can use them.

Right now EwalletBalanceFlowsFactory implements sej and holds an sfs<EwalletLinker2> named companion. Its overriding c() pulls an EwalletLinker2 from companion.c() and wraps it in a new EwalletBalanceFlows each time. The names sej, sfs and c are unclear. Nothing outside app.payment can use these factories as ordinary injection providers, because the types are local and the accessor is not the standard get(). I'm making the class implement dagger.internal.Factory and take a javax.inject.Provider<EwalletLinker2>. The override becomes get() and calls companion.get(). Behaviour stays the same: a fresh EwalletBalanceFlows on every call, built from whatever the provider supplies at that moment.

The sibling factories follow the same pattern and move together: unlink, link, initialization, the data-source holders and carrier, the cache writer, and linked wallets. Callers that construct these factories with sfs instances, or that invoke c(), still need a look and must be updated too. It's also worth checking whether sej and sfs have any remaining users once this is done.

A test should pass in a Provider that hands out a known EwalletLinker2. It should then assert that get() returns a new EwalletBalanceFlows wrapping that linker each time, and that the provider is queried once per call.